If a relogin start is cancelled while it is still waiting on the backend, for example because its screen has been closed, another relogin screen that is still open can be sent back. The cancellation is reported as an ordinary error on the result flow, and that flow is shared by the whole process. Any relogin screen that is collecting from it reacts to the error. A start that is cancelled should emit nothing, so a screen that is still open stays where it is. We also want a regression test for this case.

Today StartReloginBlock calls the backend for the track. If the answer cannot authorize or has no track id, it throws ApiException. The whole attempt is wrapped in a catch of Exception that turns any failure into error info with useCase.errorMatchers.toErrorInfo. That outcome goes to the use case's result flow, paired with the track, and the view model collects it there. When the owning view model's scope ends mid-request, the coroutine gets a CancellationException. That is also an Exception, so it is caught and sent out as an error. The result flow is the process's single one, so a different relogin screen that is still open takes that error as its own and goes back.

My fix is to catch CancellationException first and rethrow it, ahead of the general catch. Cancellation then propagates as it should and nothing is emitted. Real errors such as ApiException and network failures still reach toErrorInfo as before. I could instead check whether the coroutine is still active before emitting, but that still routes cancellation through the error mapping and relies on a later check. Rethrowing keeps structured cancellation intact at the point where it is caught. I will also extend the class documentation to say that a cancelled start emits nothing, and why.

One edge case is that this catch is the kotlinx.coroutines CancellationException, which on the JVM is the java.util.concurrent one. A timeout cancellation would probably be rethrown too rather than shown as an error. That seems acceptable, but the relogin flow's use of timeouts still needs a look.

The test opens a relogin screen against the stub server and takes its ReloginFragment's viewModel and track. It then launches a StartReloginBlock on an unconfined scope with CoroutineStart.UNDISPATCHED, so the block runs until it suspends on its language request. It cancels that job and settles. The test should assert that the job ended up cancelled and that the ReloginFragment is still present. The second assertion is the one that pins down that no error reached the open screen.